Several list adapters use local variable names that don't say what they hold. In SelectProjectAdapter the offline-cache icon is called `des`, which reads like a description. Other adapters have the same problem. Rename these so the bind code says what each view is, with no change in behaviour.

In SelectProjectAdapter the bind code fetches the ImageView with id iv_cache into a local named `des`. It then shows that view only when item.offlineCache is true and hides it otherwise. The name suggests a description text, which misleads anyone reading the bind logic next to the expand icon and goat RecyclerView handling. The same sort of loose naming shows up in MsgCenterAdapter, WorkTaskAdapter and WorkProjectAdapter. There, `nick` holds the description view, `des` holds the nickname text, `d` is the goal adapter and `position1` is a position. All of these get the same treatment.

I rename the local to `cacheIcon` and keep everything else as it is. The lookup, the visibility rule and the call to updateExpandState all stay the same. Only a local name changes, so no callers or layouts are affected. No new test is needed, but existing UI checks should still show the cache icon only for offline-cached projects.